The legend entry base class and the filter adapter have renamed their lifecycle and listener-registration methods. CompoundLegendItem still uses the old names, so it no longer overrides or registers correctly. It must follow the new API and keep its current behaviour.

Today CompoundLegendItem overrides dispose() and refreshLayout() from LegendEntry. It registers its compoundListener on the settings' filter adapter with addListener(..., false) and drops it with removeListener. Its dispose() runs unregisterListeners() and then super.dispose() on the graphics thread. Its refreshLayout() calls super and then layoutComponents(). The base class and the adapter now expose these operations under different names. The @Override annotations will fail to compile until this class follows. Without them, the overrides would silently stop being called.

I'll rename the overrides and the adapter calls and keep the logic as it is. That means the deferral to the graphics thread, unregistering before calling super, and the same false flag. I could keep the old names as thin wrappers, but that leaves dead overrides, so a straight rename is cleaner. The put and remove calls must still use the same listener instance. The other filter-adapter callers, such as CompoundColorMenu and LrTableModel, move in step. A test should confirm that reset stops filter events from reaching compoundListener and that the layout sync still lays out the components.